The event-news push notification dialog works, but its code is misleading to read. The text views that show the notification's title and message are held in variables named campaignName and balanceName, which look copied from another screen. There is also a cast on the parcel read that adds nothing. Tidy this up so the code describes what it does, with no change in behaviour.

In onCreate the fragment reads an FcmEventNews parcel from its arguments under the key "com.fcm.EventNews" and casts the result to FcmEventNews. In a typed Java assignment, getParcelable's generic return type is probably inferred from the target variable, so the cast is redundant. I can drop it, and the null handling stays as it is: if there are no arguments or no parcel, pushTitle and pushContent stay null. In onViewCreated the two TextViews come from R.id.pushNotificationInfoTitle and R.id.pushNotificationInfoBalanceValue but are stored in campaignName and balanceName, names that have nothing to do with event news.

I'll rename the locals to match their view IDs, pushNotificationInfoTitle and pushNotificationInfoBalanceValue, which is the convention the button just below already follows. I'll keep the findViewById casts on those views, because the change is meant to stay small and stick to naming. The renamed variables are local and final, so nothing outside the method refers to them. Behaviour does not change. A quick check that the dialog still shows the subject and message, and still shows empty text when the parcel is missing, is enough to confirm that.